onCallEventNotify in UcspCallManager checks the call observer field and then calls through that field again. If the observer is cleared between those two reads, the callback can throw a NullPointerException. Every delivery should act on the observer it checked, or drop the event cleanly with the existing error log.

Right now onCallEventNotify reads the ucspCallObserver field twice. It null-checks the field, logs the payload, and then dereferences the field again to call onCallEventNotify. The notification probably arrives on a different thread from the one that sets or clears the observer. If so, another thread can null the field after the check and before the call, and the callback crashes. I need to confirm how the field is declared. If it is not volatile, this thread may also see a stale value.

The fix is to read the field once into a local and use only that local for both the check and the call. I'm not adding a lock. This path only needs a consistent reference, and a lock would hold the monitor while the observer runs. The log order stays the same: the observer check still comes before the payload log. Other callbacks in this class that read the observer the same way should get the same treatment. A test should clear the observer at the point between the check and the call. It should then confirm there is no NullPointerException and that the captured observer still receives the event.